The launch screen still uses the old overlay-permission helper API. It checks the grant through `hasOverlayPermission` and asks for it through `requestPermission`. Other screens, such as the permission screen, already use the helper's `canDrawOverlays` and `requestOverlayPermission` calls. The launch screen should use that same API everywhere it touches overlay permission, so the overlay checks and the permission request behave the same as on those screens.

The launch activity touches overlay permission in three places. First, the close-command path reads `hasOverlayPermission`, logs it, and uses it with `currentAction() == "launch"` to decide whether to set the flow state to LAUNCH_SUSPEND. Second, the dialog's second button calls `proceedLaunch()` and then `requestPermission(this)`. Third, `onStartGame` reads the same check into `appIsBackground` while `ActivityStack.isExiting()` is true, and calls `markPendingPlay()` when it is false. The permission activity now calls `OverlayPermissionHelper.canDrawOverlays` and `requestOverlayPermission` directly on the helper rather than through `instance`. I should move this screen to the same calls so every overlay check and request goes through one path. The old names probably won't stay around, so I'll check the helper to be sure.

The change is a straight rename at each call site. I'm not changing any branching, logging or flow-state logic. The odd `appIsBackground` name is left alone, because renaming the variable is a separate cleanup. I'll search the project for any other callers of the old names. A test should pin three things. With overlay permission granted and the action "launch", closing moves the state to LAUNCH_SUSPEND. Without it, `onStartGame` during exit marks play as pending. The second dialog button still proceeds with the launch before opening the overlay request.